When exporting a cropped or trimmed video with the Huawei editor fails (for example, because the source video was deleted before the export reads it), the loading dialog stays up forever and nothing tells the user. The screen should close the loading dialog and show a "裁剪失败" message instead.

In VideoCutSizeHwActivity, the HVEExportVideoCallback passed to the export manager has an empty onCompileFailed. A failed export therefore does nothing: the loading dialog opened before exporting is never dismissed, and the user gets no message. VideoCutTimeHwActivity has the same empty failure handler, so I'm fixing both screens the same way. The SDK probably calls back on a worker thread, so I wrap the handling in runOnUiThread. In it I call dismissLoading and then AppUtils.showShortToastCenter with "裁剪失败". That is the existing toast helper, so I only need its import here. I'm not adding a retry or an error dialog, because a short toast matches how the app reports things elsewhere.

A Robolectric test should cover both screens. It deletes the source video before confirming, then waits until the toast reads "裁剪失败" and no dialog is showing. It also checks that no next activity starts and that the g70 counter for the key stays at 0.